The touch handling in CTextureView's onTouch switches on raw numbers: the action is masked with 255 and the cases are 0, 1, 2, 5 and 6. A comment is the only thing explaining what each number means. This makes the pan and pinch-zoom logic hard to read and easy to get wrong when editing. The same handling should use Android's named MotionEvent action constants, with identical behavior.

Right now onTouch masks getAction() with 255 and branches on 0, 1, 2, 5 and 6. The comment above the switch maps these to DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP. MotionEvent already defines ACTION_MASK and those five action constants with the same values. Switching to the named constants lets the code document itself, so the mapping comment can go. Behavior stays the same: the same branches set touchMode, downX/downY and firstDistance as before. The default branch and the getFingerSpacing comments are untouched. I'm not adding getActionMasked() or restructuring the switch, because a pure rename is easy to check by eye and carries no behavioral risk.

VideoFrameLayout has the same literal-number switch in its onTouch, so it gets the identical rename. That keeps the two handlers in step. There's no logic to test beyond checking that each case constant equals the old literal. An existing test or a manual check of pan, pinch, adding a third finger and lifting one of two fingers should behave exactly as before.